The upload format check in the index screen lets files through when their extension merely appears as a substring of the allowed-types string. An allowed list like "jpeg;png" wrongly accepts "jp" or "pe". Extensions should be accepted only when they match a listed entry exactly.

Both upload paths check `type.indexOf(ext) == -1`. One is case-sensitive and the other lowercases both sides. So any fragment of the semicolon-separated `type` string passes, and that includes pieces that span an entry. With "jpeg;png", an extension like "g;p" or "peg" would be let through. The real need is membership in a list, not a substring search. I split `type` on ";", trim each piece and strip a leading "." in case entries are written like ".jpg". Then I require an entry equal to `ext`. Empty pieces, such as the one after a trailing ";", are skipped so they never match.

I keep the case rules each branch already has. The first branch stays case-sensitive and the REQUEST_CODE branch compares lowercase on both sides. The error message that builds the "、"-joined type list stays as is. Tests should check that exact matches pass, that substrings like "jp" against "jpg;" fail, that ".png" entries work, and that in the lowercasing branch "JPG" is accepted.